The MainFragment callback action does not build in its current form. Its constructor assigns fields before calling the superclass constructor. It uses raw Lambda and Function0 types and returns a bare Object from invoke. It also calls a stray null-check helper with an unclear name and imports a dp-conversion utility from an extension class that has been renamed. The class needs to compile cleanly, with typed Unit signatures, while behaving exactly as it does now.

Right now MainFragmentCallbackAction extends a raw Lambda and implements a raw Function0. Its constructor stores mode, fragment and next before calling super(0), and Java rejects that ordering. In mode 0 it shows a toast with string 2132017522 at gravity 48, offset by dpToPx(56) from ExtensionKt, and then runs next. Before that it calls F2.a_2.g(message, "getString(...)"). That is an unclearly named null-check that only restates that getString returned a value. My fix is to move super(0) to the top of the constructor, type the class as Lambda<Unit> and Function0<Unit>, type next as Function0<Unit>, and make invoke return Unit. I'm dropping the F2.a_2 call instead of swapping in some other assertion, because Context.getString already guarantees a non-null string. The dp helper now lives in AndroidUtilsKt, so I'm switching the import to that rather than keeping a shim.

Callers that pass next must now supply a Function0<Unit>. MainFragmentAction is getting the same typing, and ProjectsResultAction and SettingsToggleHandler are getting the same cleanup. Anything else that constructs this class still needs a look. The branch for other modes re-wraps next in mode 0, and that should keep working unchanged. A test should confirm that mode 0 shows the toast and then calls next exactly once, and that invoke returns Unit.INSTANCE.